The synchronous ad loader is out of step with the rest of the ad code. The other ad classes now use greenrobot's EventBus and the adconfig types, and the loader still uses the old names. The result is a broken build. Worse, a native ad view that waits on the bus for "ad loaded" or "ad failed" would never hear from the loader.

The loader should:
- post its loaded and failed events where subscribers listen
- read its sources and placement from the current config model
- record loaded ads in the manager's current list
- log interstitial requests under the same place id the rest of the ad code uses.

Today SyncAdLoader takes its source list from placeBean.sources and posts AdLoadedEvent and AdFailedEvent through EventDispatcher.getInstance(). When an ad loads, it pushes the ad into manager.adCache and then calls manager.saveCache(). For interstitials it logs "AdsRequest_" with getPlaceId() and reads the ad key from adItem. Around it, the code has moved on. AdConfig carries items, AdObject exposes placement and getCachePlaceId(), and NativeAdView now registers through org.greenrobot.eventbus. Probably nothing is listening on the old dispatcher, so the loader's events would be lost even if it compiled.

The fix is to follow the names the neighbours already use rather than add a bridge back to the old dispatcher. I will post both events with EventBus.getDefault(), since that is the bus the views register with. The constructor will alias adSources to placeBean.items, and I will update the javadoc that promises the two are the same list object. For interstitials I will load with interstitialAdObject.placement.getAdKey(). The request event will use getCachePlaceId(), which matches how AdObject already names its "AdsClose_" event. That means the interstitial request event name may now carry the cache place id rather than the bare place id, which is intended for consistency. On a successful load I will add the ad to manager.adList and drop the separate saveCache() step. Whether anything still needs persisting there is worth a look in AdManager.

Edge cases stay as they are. A null partnerBean is still neither timestamped nor stored, yet the listener still gets it. The success path still logs "AdsRequestSuccess_" plus the place id before posting. The failure path still calls adListener.onError, logs "AdResultFailed_" with the error code, and reports the load time.

Tests should check four things:
- A subscriber registered on the default greenrobot bus receives an AdLoadedEvent on success and an AdFailedEvent on failure, each with the right placeId.
- A non-null loaded ad lands in adList with loadTime set, and a null one does not.
- adSources is the same list instance as placeBean.items.
- The interstitial request event name is built from getCachePlaceId().